Global search has no way to look people up. A user who types an actor's name gets channels, movies, series and catch-up results, but never the person. Search should also query TMDB for people and show them, with the actor loading indicator tracking that lookup while it runs. The search screen's state and helpers also need to be reachable from tests and other modules, so this behaviour can be checked: which person search is pending, which series sections survive a state update, and how channel, playlist and library lookups are limited.

Today `GlobalSearchState.copy` rebuilds the state from its arguments. It keeps each precomputed section list only when the matching result list is the same instance as before; otherwise it drops it to an empty list. Two values cannot be set by a caller. `isActorLoading` is always copied from the current state, and `seriesSections` always comes from `this`. So there is no clean way for the view model to start or finish a person lookup in one update, or to hand over new series sections. The TMDB side also has no person search. `TmdbService` only exposes the generic `search/{kind}` call, and `TitleRepository` has nothing that returns people.

I plan to add a `search/person` endpoint to `TmdbService` and a `searchPersons` call on `TitleRepository` that runs on its dispatcher and returns the results or an empty list. In `copy` I add a `seriesSections` parameter that defaults to the current value. I also add a `pendingPersonSearch` parameter that defaults to `isActorLoading.takeIf { it }`, and derive the new `isActorLoading` from whether it is non-null. That keeps the default behaviour of existing callers unchanged while letting a caller clear the flag by passing null. I prefer this to a separate actor-only copy, because every other field already flows through this one function. `SearchViewModel` becomes public and exposes `historyStore`, so thin top-level helpers and tests can reach the repositories.

The new helpers are thin renames over existing repository calls. `searchChannelsInternal` takes the first `searchLimit` results only when the limit is above zero, so zero or a negative value means no limit. Its `countOnly` argument is currently unused. `FlowController.searchItems` passes `countOnly` through as `includePortals`, which looks like a mismatch and still needs a look at what `includePortals` actually controls. The `TitleRepository.dispatcher` extension falls back to `Dispatchers.IO`. I need to check whether it clashes with the dispatcher the class already uses.

A test should check the following:
- A default `copy` keeps `isActorLoading` as it was.
- Passing `pendingPersonSearch = null` clears it.
- A supplied `seriesSections` list is kept only when the series list identity is unchanged, and is dropped when online results replace the series.
- `searchChannelsInternal` with a limit of 0 returns everything, and with a positive limit returns at most that many.
- `searchPersons` returns an empty list when TMDB sends no results.